When the search view in the Theme3 near-search layout animates out, it stays VISIBLE at alpha 0 and still holds the old query text. After exiting, the search view should be cleared and fully removed from layout, so a stale query does not linger.

Right now startSearchViewExitAnimator resets searchView to alpha 1 and VISIBLE, then fades alpha to 0 over duration and stops. The comment says outright that the view is left VISIBLE at alpha 0. So an invisible search view keeps its layout space, probably still takes touches, and keeps whatever query the user typed. The fix belongs at the end of the fade, not before it, because setting GONE up front would cut the animation short. I use withEndAction on the same ViewPropertyAnimator to call setQuery("", false) and set visibility to GONE. Passing false avoids firing a submit.

Edge case: if the exit animation is cancelled, for example by an enter animation starting, withEndAction does not run. That is the behaviour I want, but the enter path needs a check that it makes the view VISIBLE again. A test should confirm that after the exit duration the view is GONE with an empty query, and that the query listener gets no submit.